Several UI test classes each carry their own private copies of the same small helpers: getting a screen's root view, typing into a field, reading or clicking a view in the latest dialog, and toggling network state. The copies drift apart. These helpers should be written once and shared by every UI test.

ProfileTest has private root, type, say and press helpers. RegisterTest, LoginTest and ResetPasscodeTest repeat some of the same ones almost word for word, and RegisterTest also has its own online switch. CartTest has its own root and card, and its root already differs, since it returns android.R.id.content rather than the decor view. I am moving these helpers into the shared Screens class as public statics. The tests already pull that class in with a static wildcard import, so callers keep the same names and need no edits. The alternative is a base test class, but that would force every test to inherit from it. The static import is already the project's pattern.

In ProfileTest this means deleting the four private helpers and dropping the EditText import. TextView stays because other code in the file still uses it. The shared say should still return the dialog view's text, now read through text on the dialog root. I also need to check that CartTest's lookups still work against the decor view instead of the content view. The existing tests, run unchanged, are the check.